The coroutine data loaders catch every Exception. This swallows coroutine cancellation: when a screen's scope is cancelled, the ranking fetch logs a stack trace and falls into its error handling. It may even write an error state after cancellation. Cancellation should propagate normally instead of being treated as a failed request.

In fetchRanking the try block fetches ranking data, logs it, saves it through CacheRepository.saveRanking and sets viewModel.rankingPlaylets to SuccessState. Any Exception goes to the single catch, which prints the stack trace and, when cachedData is null, goes on to the error path. CancellationException is an Exception, so a cancelled coroutine lands in that catch. It gets reported like a network failure and may update state for a job that should simply stop. That breaks structured concurrency.

The narrowest fix is to put a catch for CancellationException ahead of the general one and rethrow it, leaving the existing failure handling alone. I'll use kotlin.coroutines.cancellation.CancellationException. The same pattern is needed in the other catch-all coroutine helpers, such as the rewards, account and playlet loaders. Where a more specific catch like HttpException already exists, the rethrow goes after it and before the Exception catch. A test should cancel the job mid-fetch and check that the cancellation propagates. It should also check that no error is recorded and nothing is printed. Real failures should still take the cached or error path.